Helpers for precise arithmetic, price formatting, colors and dp conversion are split across several small utility classes: ArithUtils, ResourceUtil, UiUtils and others. Each screen imports a different one. The order confirmation screen still uses its own arithmetic helper. It should use the shared utility class that the other screens use, so there is one place for these helpers and the displayed order total stays the same.

Today the order confirmation fragment builds productTotal by adding, for each product, its getNewPrice() multiplied by its getOrderNumber(), using ArithUtils.add and ArithUtils.multiply. It tracks the lowest getFreightPrice() as freight. It then shows ArithUtils.formatPrice of the total plus freight in priceText. The shared ColorUtil class, now used by the mall adapters and ActivityDetail for getColor and dpToPx, offers the same add(double, double), multiply(double, int) and formatPrice(double) signatures. All three go through BigDecimal built from Double.toString. formatPrice returns "¥" plus two decimals with HALF_UP rounding. So the change here is only the import and the class name at the four call sites. I rule out wrapping or re-exporting ArithUtils, because that keeps the scattering I'm trying to remove.

I still need to check that ArithUtils behaved the same: the string-based BigDecimal construction, the rounding mode and the currency prefix. If any of these differed, the displayed price would change quietly. I also need to look for any other callers of ArithUtils before it can be dropped. A test should pin the comment's example: 2 × 12.5 + 1 × 30 with freight 6 shows "¥61.00". It should also check that sums like 0.1 + 0.2 come out exact, and that values get two decimals with half-up rounding.